The analytics tracker's method names (setMeta, setTag, clearSession and so on) say nothing about which page view or action each one reports. Callers like the video-suspended screen read as if they set generic metadata. Rename the methods after what they actually track, so call sites are readable and arguments are harder to pass wrongly.

Today the video-suspended screen reports its page view by calling setMeta with the game title and game id. When a key dismisses the screen, onPause calls setTag with the same two values. Both names are generic and misleading. The interface's own comment even describes a name/category/label convention that the implementations do not follow. In the Adobe implementation, trackAction actually takes arena, breadcrumb and pageType, and clearSession reports the legal page. I am renaming across the whole interface rather than only adding comments, because the names are what every caller reads. Here setMeta becomes trackInactivityPage and setTag becomes trackInactivityBack, taking gameTitle and gameCode. The interface doc and the onPause comment that mentions setTag need updating too.

Behaviour should stay the same. onPause still finishes on every pause and reports the back action only when dismissedByKey is set. A null trackingData still passes null title and id. Every other caller of the renamed methods, and any fake trackers in tests, probably need updating as well. A test should check that the page method fires on create and that the back method fires only after a key dismissal.